The text-watcher helper in the assets screen is shared by the tag, asset-id and keyword fields, but its fields and constructor parameters are named as if it belonged only to the keyword field. Its doc comment even has to warn readers about this. The names should describe what the watcher actually does, so the code reads correctly without that caveat. The same misleading keyword-specific name appears in the part-routes screen's watcher and should be fixed there too.

The static ControlTextWatcher in AssetsFragment holds an ImageView called imageViewCleanKeyword and a TextInputLayout called tilKeyword. In afterTextChanged it passes both to controlIconCleanTextInputLayout. The doc comment admits that, "despite the field names," the watcher serves the tag, asset-id and keyword fields. The names are simply wrong for two of its three uses. I rename them to imageViewClean and textInputLayout, in the fields, the constructor parameters and the afterTextChanged call. I also drop the apologetic part of the comment and keep the note that the class is static so it holds no fragment reference. Adding a comment or splitting into per-field classes would add noise or duplication for no gain.

The PartRoutesFragment watcher has the same imageViewCleanKeyword field, so I rename it to imageViewClean for consistency. Its editText field keeps its name. This is purely a rename with no behavior change. Call sites pass arguments by position, so they need no edits. No new test is needed beyond the existing build and checking that the clean icon still toggles as text changes.